Every settings screen wires its title-bar back arrow to its own near-identical listener class. The status-bar tint and title styling are also set up through loosely named calls. I want these screens, text size included, to share one back behaviour and clearer, consistent names. That way fixing or changing back navigation happens in one place.

In TextSizeActivity's setup, the status bar is tinted only from KitKat on. It uses a StatusBarTinter with setTintEnabled and setTintColor, taking the colour from AppSettings.getStatusBarColor. The title layout is styled through AppSettings.applyTitleStyle. The back ImageView gets a TextSizeBackListener. The search engine, history, download and colour screens each carry their own back listener doing, probably, the same thing: finishing the activity. That is duplication that drifts over time. I am replacing all of them with one BackClickListener constructed with the activity.

While I'm here I'll rename the tinter calls to setStatusBarTintEnabled and setStatusBarTintColor. I'll also rename applyTitleStyle to applyThemeColor, which says what it does: paint the bar in the theme colour. The StatusBarTinter class itself and the shared BackClickListener still need a look to confirm they expose those names. Every other caller also has to move over, or the build breaks. The KitKat guard stays as it is. A test should check that tapping back on the text size screen finishes it. It should also check that the title bar and status bar still pick up the configured colour.